The timer tab misbehaves in several ways. Pressing stop after closing the schedule popup without choosing a time crashes on first use. Closing the popup with Back leaves the controls row hidden. When the popup opens at minute 59, the picker suggests the wrong hour. A paused countdown starts running again whenever the app returns to the foreground. After pausing, stopping and scheduling again, the play/pause icon does not match whether the countdown is running. I want the controls, the countdown and the icon to stay consistent in all of these cases.

Right now the stop listener in FragmentTimer2 hides both buttons and calls cancel on TabsActivity.getmCountDownTimer() without checking it. In a fresh process no countdown has been created until a time is confirmed. If the user opens the popup and closes it without confirming, stop dereferences null. I guard the cancel with a null check. Stop should also leave a clean state, so it sets playing to false and puts the start drawable back on imgplay. Otherwise a later schedule can inherit a stale paused icon or flag.

The controls row is animated out with lay_sb2 when the popup opens. It is animated back in with lay_sb only inside the confirm handler. Dismissing with Back or tapping outside skips that path, so the hiding animation, which probably holds its end state via fillAfter, keeps the row invisible. I could duplicate the show animation in every exit path, but an OnDismissListener on the popupWindow covers all of them in one place. Confirm already calls dismiss, so I remove its own show animation to avoid running it twice. In its place, confirm sets imgplay to pausa or start depending on TabsActivity.isPlaying(). That needs playing to be accurate right after EmpiezaReanudaCuenta. If the chosen time equals now, totalrest is 0 and onFinish can fire inside start(). TabsActivity currently sets playing = true after start(), which would overwrite the false that onFinish left. That assignment moves before the timer is created, so a countdown that ends at once correctly shows play.

The picker preset sets the hour to cuhour and the minute to (cumin+1)%60. At minute 59 the minute wraps to 0 but the hour does not advance, so the suggested time lies almost an hour in the past. That gets read as nearly a day away, or something equally wrong. The hour should be (cuhour + (cumin+1)/60)%24. This carries at 59 and wraps 23:59 to 0:00.

In onResume, any nonzero totalrest cancels the timer and calls EmpiezaReanudaCuenta, which resumes a countdown the user had paused. I keep making the controls visible whenever time remains, but I only cancel and restart when isPlaying() is true. A paused countdown keeps its remaining total and its icon. This still relies on a timer existing whenever totalrest is nonzero, and the comment keeps that assumption.

Tests should cover five cases. First, pause, then cycle the activity through pause and resume, idle, and assert that the crono text is unchanged and isPlaying is false. Second, after pause and stop, scheduling again should leave isPlaying true and the pausa drawable on imgplay. Third, with the static mCountDownTimer cleared, open the popup, dismiss it with Back, and assert that relcontrol has no lingering animation, that stop shows "--:--:--" without crashing, and that isPlaying is false. Fourth, force the default time zone so the popup opens at minute 59, accept the picker's preset, and expect "00:01:00". Fifth, include a schedule equal to the current time if feasible.